The UnseenBreach model doesn't work as a Gson model right now. Its field annotations set an attribute named "cancel", but Gson's SerializedName has no such attribute, so the JSON keys like "date_of_breach" and "source_uuid" are never bound. Its equals method also calls an Intrinsics method that isn't Kotlin's equality helper. The class should map each field to its wire key and compare the string fields with proper null-aware equality. Then unseen breaches deserialize correctly and compare by value.

Right now every field in UnseenBreach carries @SerializedName(cancel = "..."). Gson's annotation only has value (plus alternate), so this does not compile against the real annotation, and the wire names such as "email_Sent", "item_type" and "scan_read" are lost. In equals, the three string fields (dateOfBreach, ref, sourceUuid) go through Intrinsics.isCompatVectorFromResourcesEnabled. Kotlin's Intrinsics has no method by that name. The null-safe comparison it should use is Intrinsics.areEqual. The boolean fields and itemType are already compared with != and need no change.

The fix is a direct rename. Every annotation gets value = with the same key string, and every bogus call becomes Intrinsics.areEqual with the same (Object) casts. I'm keeping the key strings exactly as they are, including the odd casing of "email_Sent", because they have to match whatever the server sends. I considered rewriting equals with Objects.equals. Sticking with Intrinsics.areEqual matches the Kotlin-style pattern in sibling models like Breach, UserResponseData, PersonalDataCleanupErrorBody and EntsRegistration, which get the same fix. areEqual treats two nulls as equal and a null against a non-null as unequal. That behaviour matters because dateOfBreach, ref and sourceUuid can be missing from a payload.

The other models need the same treatment: Breach moves from name = to value =, and EntsRegistration drops its unclear lor/mmc imports for the Gson and Intrinsics ones. hashCode and toString in UnseenBreach are not part of this work, so I'll still check that hashCode uses the same fields equals compares. A test should deserialize a JSON object with all eight keys and check each field. It should also check that two instances built from the same JSON are equal, including when one of the string fields is null in both.